Two branches of MultiCaseSuspendLambda call suspending helpers the wrong way. The lifecycle-repeat case and the case near the end that passes a handler built from stateE both call a helper without the running coroutine's continuation. So the lambda does not stay suspended while that work runs. Each branch should suspend until its helper finishes, so that ordering and cancellation follow the enclosing coroutine.

Today repeatWithLifecycle builds its block with d5.f_2 and hands it, along with the owner and the state, to androidx.lifecycle.p0.i. That is a static-style call that takes no continuation, and then the function returns Unit. The later case does the same with n4.t_2.g(stateB, handler). Neither call is tied to the lambda's own coroutine, so the branch cannot properly wait for the helper to finish. For the lifecycle case, the clear fix is to call repeatOnLifecycle as an extension on the owner (stateB as y_2) with the state and the block. It is an ordinary suspend call, so the compiler threads the continuation through.

For n4.t_2.g there is no suspend-friendly form to call, so I grab the continuation with suspendCoroutineUninterceptedOrReturn. I pass it on wrapped by k6.c_2.of, which probably adapts it to the continuation type g expects; that still needs a look. If g finishes without suspending, its result comes back at once; otherwise the coroutine stays suspended until g resumes it. Both branches still return Unit afterwards. A test should pin down that the lambda does not complete before the block or handler is done, and that cancelling the outer scope stops the lifecycle repeat.